The rating dialog's code has misspelled and throwaway names: the cancel button field is spelled "Cancle", the listener field is "Listner", and the factory method builds its instance in a local called "fraggy". This is part of a wider naming cleanup across the app's fragments. It makes the code harder to read, search and review. I want these names corrected to plain, properly spelled English. The dialog must behave exactly as it does now: the same argument keys, the same button handling, the same listener callbacks and the same attach-time check.

Today `RatingDialogFragment` keeps the host callback in `mListner` and the cancel button in `mCancleRatingBtn`. `newInstance` creates the dialog in a local named `fraggy`, puts "bookingId" and "driverObject" into a Bundle and sets it as the arguments. `onAttach` casts the activity to `RatingListener` and stores it in `mListner`. The cancel click dismisses and then calls `OnRateCancelledListner`. Both the rate-done and rate-error subscribers hide the loading alert, call `OnRateCompleteListner` and dismiss. None of that logic needs to change. The only problem is the names.

I am renaming three things: `mCancleRatingBtn` becomes `mCancelRatingBtn`, `mListner` becomes `mListener`, and `fraggy` becomes `fragment`. All three are private or local, so nothing outside the class can refer to them. The rename stays inside this file, and I only need to catch every use in it: the field declaration, `newInstance`, `setupSubmitBtn`, the two `@Subscribe` handlers and `onAttach`. If I miss one, the code does not compile, so the compiler checks this for me.

I am deliberately leaving the callback names `OnRateCancelledListner` and `OnRateCompleteListner` alone, even though they carry the same misspelling. They are methods on `RatingListener`, which host activities probably implement. Renaming them would touch the interface and every implementer, and that is a wider change than this cleanup. The Bundle keys also stay exactly as they are, because `onCreate` reads them back under those same strings. The view IDs stay too, for example `R.id.cancel_rating_btn`, because they live in layout resources.

Nothing about runtime behavior should shift, so there are no new edge cases. The order on cancel still matters: dismiss first, then notify. The order in the network handlers still matters as well: notify, then dismiss. A test should pin down the following. `newInstance` stores the booking id and driver under "bookingId" and "driverObject". Clicking cancel dismisses the dialog and invokes the cancel callback once. Both the done and error events invoke the complete callback and dismiss. Attaching to an activity that does not implement `RatingListener` still throws `ClassCastException`. A compile plus these checks is enough to show the rename is faithful.